The camera set-up path is not covered end to end. After a user enters the Wi-Fi password for a camera found by its serial and submits, the app should move on to the binding screen, and that screen should play its binding animation. The camera info screen should also open without crashing and close from its back button, even though no screen currently navigates to it. Today either screen can break while loading its layout or views and nobody would notice. We want both flows exercised by tests so that regressions in camera onboarding are caught early.

Right now the camera test class has one check: a camera added by serial, with a name and a note, is bound to the user's farm, and the app then goes to CameraListActivity. Nothing tests the Wi-Fi step that comes before binding, and nothing tests the camera info screen. I want tests for both, and I expect a test to turn up a crash, so some production files may need fixes too.

For the Wi-Fi step I set up CameraWifiActivity the way SeriesNumSearchFragment probably starts it. That means an intent carrying a CameraBean.ResourceBean under "mCameraInfo" with its sequence set to the serial, plus the user's login token under "loginToken". I type a password into edt_pwd, click tv_sub, and check that the next started activity is BindCameraActivity. I then build BindCameraActivity from that same intent instead of a fresh one, so it receives whatever extras the Wi-Fi screen really sends. The binding animation is the background of iv_camrea, and I check it is an AnimationDrawable with 101 frames. Checking only that the animation exists would still pass if the drawable resource broke or fell back to a single image. The frame count is the one number that ties the test to the real asset.

I'm not mocking the camera SDK's pairing calls. The test checks what the user sees: a screen change and an animation. If the Wi-Fi screen does network or device work before it navigates, the test may show that Robolectric can't run it. That would need a look, and possibly a small change in the activity.

The camera info screen, CamreaInfoActivity, lives in the camera package, not in camera.activity. No screen opens it, so I build it without an intent. The aim is to make sure its layout inflates and that the views for its code dialog, which it looks up when it opens, are really there. A wrong id would show up as a null pointer when the screen starts. Clicking back_lin should leave the activity finishing, which I check with isFinishing. If starting it with no extras crashes, the activity has to handle missing extras safely. It should not rely on the test passing them in.

This needs new imports: AnimationDrawable, ImageView, assertTrue, and the three activity and bean classes. The class comment also needs updating to cover the two new checks. Each test logs in, or not, on its own, so the tests don't depend on each other's state.